Scanning with a configured name prefix does not work as a prefix. Only devices whose advertised name is exactly the prefix string are reported, so a prefix such as a product family name finds nothing when each unit's name carries a suffix. Devices should be reported when their name starts with the configured prefix. Also, a pending binding probe should not survive a disconnect.

Right now startScan passes config.scanNamePrefix to ScanFilter.Builder.setDeviceName. A scan filter on device name only matches the whole name, so the "prefix" is really an exact-name filter. Devices advertising names like prefix plus serial get dropped by the stack and never reach onScanResult. One way to fix this would be a separate filter per known full name, but the names are not known ahead of time. So I stop putting the name into the filter at all and match it myself in onScanResult. There the code already works out evmevelName, first from the scan record and then from result.getDevice().getName(). Right after that I return early when a prefix is set and the name is null or does not startWith the prefix. A device with no name is therefore rejected when a prefix is set, which is what the old exact filter effectively did too. The manufacturer ID filter stays in the ScanFilter, so with both set the stack narrows by manufacturer and I narrow by name. The comment in startScan has to be updated so it no longer says the name prefix is part of the filter.

Separately, the disconnect path cancels initialization, closes GATT and publishes diagnostics, but it leaves bindingProbe set. A stale probe could leak into the next connection, so I clear it there before posting onDisconnected. Tests should check several things. A name with a suffix is accepted. A non-matching name or a null name is skipped when a prefix is set. With no prefix, every device still passes. After a disconnect, bindingProbe is null.